When a local alarm is rescheduled with a request code that is already in use, the new alarm still fires with the old name, title and label. Re-using a request code should replace the earlier alarm completely, so the notification shows the newly given text.

Right now startAlarm builds an Intent holding the name, title and label extras, then passes it to PendingIntent.getBroadcast with flags 0. Android matches PendingIntents by request code and intent filter, and extras are not part of that match. So when a PendingIntent already exists for reCode, the system hands back the existing one and ignores the new extras. am.set does swap the trigger time, because the alarm is keyed on that same PendingIntent, but the broadcast that fires still carries the first call's extras. The doc comment even describes this behaviour. I could cancel the old PendingIntent before creating a new one, but FLAG_UPDATE_CURRENT does what I need in one step: it keeps the same identity and replaces the extras.

The test should schedule an alarm with a given reCode, then schedule again with the same reCode and different name and label. It should check that only one alarm is still scheduled and that the saved intent now carries the new values. I also need to update the doc comment to match. Newer API levels may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which probably still needs a look.